The view binding classes in the car loan app, including the one for the "today" statistics screen (activity_statistisc_today), use short, unclear names for their annotations and interface. These are b.b.o0, b.b.q0 and b.l0.b_2, and the root accessor is called a(). Nobody can tell from them what each binding promises about nullability or what contract it fulfils. Other code that expects the standard view binding shape cannot use them in the usual way. I want these bindings to read as ordinary AndroidX view bindings, with the root reachable through getRoot(), so they are easier to maintain and work with standard tooling.

The binding holds a LinearLayout root, a RecyclerView named recyclerView and a MySegmentTabLayout named tabLayout, all required. It implements an interface called b_2 and exposes the root through an overridden method named a(). Every field and parameter carries @o0, except the parent argument of the three-argument inflate, which carries @q0, and the boolean attachToParent, which carries no annotation. From how they are used, o0 probably means non-null and q0 nullable, and b_2 is probably the view binding contract. The names are unclear, though, and lint and IDE nullness checks probably don't recognise them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each o0 becomes NonNull, q0 becomes Nullable, b_2 becomes ViewBinding, and a() becomes getRoot(), since that is the name ViewBinding requires. I could keep the unclear names and only add comments, but that leaves the non-standard contract in place and callers still can't treat these classes as ordinary bindings. Renaming to the standard types is the smaller, clearer step.

Behaviour stays as it is. Inflate still passes false for attach and then calls parent.addView when attachToParent is set. That still needs a non-null parent even though the annotation allows null. I leave it as it is, matching the sibling bindings. The bind logic with its missingId block is also untouched.

The same conversion has to happen in the other binding classes, such as ActivityStatisticsGroupMonthlyBinding, TopPopLayoutBinding, DriverLicensePhotoBinding and RecordPaperLayoutBinding. Any caller that invoked a() on a binding has to switch to getRoot(). I still need to search the project for those callers and for any remaining uses of b_2, o0 and q0. The project also has to depend on the androidx viewbinding and annotation artifacts, which I need to check in the build setup.

A test should inflate the layout, check that getRoot() returns the inflated LinearLayout, and check that recyclerView and tabLayout are non-null. A compile pass over all callers confirms the rename is complete.